The coloured-text helper exists under several names: SpannableUtils here, SpanBuilder in the start-test screen, and others elsewhere. The duplicate names make callers inconsistent and the utility package harder to keep tidy. Every screen that builds coloured title or date text should use the one shared span helper.

TitleDelegate builds a question heading with SpannableUtils.Builder. It appends the serial number plus a space in colorAccent, then the title in color_333333, then calls build. StartTestActivity builds its birth-date text the same way through SpanBuilder.Builder, which lives in a different package. The calling pattern is the same in both places: a Builder taking a context, chained append calls each given a string and a colour resource, then build. So the fix is to move every call site onto the single SpanUtils class in com.selmerix.util.text. I change only the import and the class name at each call site, not the arguments. That keeps each call's output the same, as long as SpanUtils.Builder offers the same append(CharSequence, colorRes) and build methods, which I still need to confirm.

Other callers of SpannableUtils and SpanBuilder probably exist too, so I need a project-wide search. Only then can the old classes be removed without breaking the build. The utilities are being consolidated more widely, for example ToastUtils.showToast becoming show in LoginActivity, so those callers need moving as well. A test should check that a heading for serial 4 and title "Sleep" still gives "4 Sleep", with each part keeping its colour span.